Horror mobs from the debase_horror events can stay in the world for good. Each one is meant to vanish after a set delay, but if the server stops or the chunk unloads before that delay runs out, the despawn never happens. The mob is saved and comes back as a normal entity. Mobs whose despawn was lost like this should not return when their chunk loads again.

Separately, the `reset` subcommand always reports that `config/debase_horror.properties` was reset to defaults, even when the file could not be written. It should report the failure and not claim success.

Right now `scheduleDespawn` records each horror spawn only in `ACTIVE_SPAWNS`. This is an in-memory map from the entity's UUID to an `ActiveSpawn` holding the dimension, an absolute tick deadline and a sound. Nothing on the entity itself marks it as one of ours. When the server stops, the map is gone. When the chunk unloads, the lookup by dimension and UUID probably can't find the entity. Either way the saved entity outlives its despawn and reloads as an ordinary mob. I still need to check whether the tick handler drops map entries it can't resolve.

My fix is to mark the entity persistently: `scheduleDespawn` adds a string tag built from `MODID`, since entity tags are saved with the entity. I then listen for `EntityJoinLevelEvent`. If the joining entity carries that tag and its UUID is not in `ACTIVE_SPAWNS`, I cancel the join. A tracked spawn still joins normally, and a stray one is kept out.

I prefer this to saving the map to disk and restoring deadlines. That approach needs a file format, has to cope with entities whose chunks never reload, and would revive mobs that are meant to be transient. Cancelling the join is simpler and fits what a lost despawn should mean.

There are some ordering cases to check. If `scheduleDespawn` runs after the entity is added to the level, the first join sees no tag. If it runs before, the tag and the map entry are set together, so the join passes. I need to confirm which order the spawn code uses. Two more cases need a look. First, a dimension change that rebuilds the entity keeps its tags, and possibly its UUID, so it may be cancelled or allowed depending on whether the map still holds that UUID. Second, `ACTIVE_SPAWNS` is static, so on a single-player world reopened in the same JVM, stale entries could let an old tagged mob back in.

For `reset`, `HorrorConfig.writeDefaults` swallows the `IOException`, so the command can't tell whether the write worked. I'll have it return whether the write succeeded. It should still clear `loaded` in all cases, so later reads behave as before. On failure, the command reports an error naming the file and returns 0, without reloading or resetting timers. The other caller, which writes defaults when the file is missing, can ignore the result.

Tests should cover four cases:
- Spawn a horror mob, save and quit or unload its chunk before the deadline, then reload; the mob should not appear.
- A still-tracked mob loads normally.
- An untagged mob of the same type is untouched.
- With the config path unwritable, `reset` reports the failure and leaves the current timers unchanged.